Every preferences-dependent Robolectric test has to reach into AppPrefs by reflection and clear its singleton before and after running. Otherwise the singleton keeps the previous test's application preferences, and tests leak state into each other. Each test should instead start with its own application's fresh preferences, with no per-class cleanup, so new tests can't forget it and the suites don't depend on run order.

Right now MessagesTest has a static freshPrefs() that nulls AppPrefs' private "instance" field by reflection and returns the application's default SharedPreferences. It calls this in both setUp and an @After tearDown. MessageTest, SettingsTest and SendTest borrow the same helper. GalleryTest and DrawerTest do their own reflective reset plus a clearPrefs that wipes the preferences for the next test. StylesShareTest also forces the process lifecycle to ON_STOP. The root cause is that AppPrefs is process-wide and outlives each test's application, so whichever test touches it first fixes which SharedPreferences everyone sees.

I want that reset done once, centrally, so the per-class workarounds can go. Where it lands still needs a look: in AppPrefs itself, or in shared test support such as TestSupport.installStartupProviders. Once it's central, MessagesTest only needs PreferenceManager.getDefaultSharedPreferences on the current application. freshPrefs, the tearDown, the Field and After imports, and the throws clause all go. Because other classes call freshPrefs, they have to change together. A test should pin down that a value written in one test is absent in the next, and that AppPrefs.getInstance reads the current application's preferences.